The server lobby screen stays registered with the shared Bluetooth server and its discovery manager after it is destroyed, so a finished screen can still receive events. Also, an I/O failure while stopping the server or sending the start signal should be logged rather than crash the lobby.

The activity registers itself as a game and game-server listener on the shared `server`, and its `manager` also calls back into it. Nothing unregisters these when the activity goes away, so server and discovery events can reach a dead screen and its views. I'll override `onDestroy` to call `server.removeGameListener(this)`, `server.removeGameServerListener(this)` and `manager.removeAllListeners()`. This manager belongs only to this screen, so clearing all of its listeners is fine. `super.onDestroy()` is called last.

When the server is stopped, `server.close()` can throw `IOException`. I'll catch and log it so that `adapter.clear()`, the button text reset and disabling `startGame` still run. `onStartGame` declares `throws IOException`, but a failure there would escape a click handler, so I'll catch and log around `sendStart()`. The lobby only leaves when the server reports back, so after a failure it simply stays put. Tests should check that events sent after destroy never reach the activity. They should also check that a failing close still resets the UI, and that a failing start leaves the lobby open.